The story-picks test borrows its tap helper from the story collections test. That helper is being moved into a shared place, and the collections test no longer defines it. The picks test still needs to tap "Jo's Animal Tales" and see the collection open, as it does today.

Right now the picks test calls StoryCollectionsTest.tap on the picks screen's decor view. That helper finds the shown text, climbs up to the nearest parent that has click listeners, drains the activities started before the tap, performs the click, and then idles ten steps. Only after that does the test read getNextStartedActivity. The collections test is dropping its own idle, idleUntil and tap helpers in favour of the shared com.caldevio.kada.Screens versions, so this call site has to move too.

I'll call Screens.tap with the same root and text. The collections test's open now calls Screens.idle(10) itself right after Screens.tap, so the shared tap probably no longer idles after clicking. I'll add one step of BookReadingTest.idle before asking for the next started activity, so the click's work on the main looper gets a chance to run. The assertion should stay the same: the tap on "Jo's Animal Tales" starts an activity, and that activity builds and sets up. I still need to check that draining the earlier started activities still happens inside the shared tap, or the test could pick up a stale intent.